Screen names for analytics are typed as raw string literals in each fragment, and parcelable arguments are read through redundant casts. Screen names should come from one shared definition so that typos and drift between screens can't happen, and the argument reads should be cleaner.

Right now FeaturedPlaylistsFragment reads its category in onActivityCreated by casting the result of getArguments().getParcelable(CATEGORYITEM) to CategoryItemModel. It reports the screen by passing the literal "/playlist_page" to GoogleTracker.sendScreen. getParcelable is generic, so the assignment to the CategoryItemModel field can infer the type and the cast adds nothing. The literal is the real problem: every fragment spells its own path, and nothing catches a typo or a rename.

I'll drop the cast and call sendScreen with a shared GoogleTracker.PLAYLIST_PAGE constant. GoogleTracker needs that constant, and its value must still be "/playlist_page" so reports stay continuous. I'm doing the same cleanup in the sibling fragments: the forgot-password and my-radio screens, the play events, and the intent extras. The null-arguments branch and the loading-dialog flow stay as they are. A test should check that the screen name sent to the tracker is still exactly "/playlist_page", and that a null or missing argument still leaves categoryItem null.